The intake form screen loads the portal's intake page over plain HTTP. It also decides the form is finished only when the WebView reaches the plain-HTTP success address. The backend now serves these pages over HTTPS, as do the other endpoints the app calls. The intake screen needs to load the HTTPS form, and it still has to notice when the form completes so it can send the user on to the next screen.

Right now InTakeFormActivity builds the form address with an http scheme plus the signed-up user id from PrefernceManager and loads it in the WebView. MyBrowser watches both onPageStarted and onPageFinished and compares the url exactly, using equals, against the http IntakeSuccess address. The successHandled flag keeps the redirect from running twice, and page decides whether the user goes to DashBoardActivity. Once the form comes over https, the success page arrives with an https url. The equals check would never match, so the user would be stuck on the form. That means the load address and both success comparisons have to change together. If only the load address changes, the flow breaks without any visible error.

I'm keeping the exact equals comparison and only swapping the scheme, not loosening it to a contains or a scheme-agnostic check. That keeps the behaviour the same as today. InTakeFormFragment has the same load-and-compare logic and needs the same change. The other hard-coded http endpoints in the app's API calls and payment pages are being moved too. The intake test in SignUpTest should assert the https form address is loaded, that the form response contains the https success link, and that calling onPageFinished with the https success url starts DashBoardActivity with displayvalue 103.